Two unrelated request classes share the name ReviewListRequest in different packages. One loads the replies under an answer in the Q&A review screen, the other pages through the user's own published reviews. The shared name misleads readers and invites wrong imports. Each class needs a name that says what it fetches, with no change in behaviour.

Right now `ReviewListCallback` holds a `com.dangdang.buy2.productqa.request.ReviewListRequest`. `MyQAReviewActivity` builds that request from `userId` and `answerId`, turns toasts off, and passes it to the callback. On a good response the callback copies `request.getList()` into `activity.pendingList`. A non-empty list replaces `dataList`. A null or empty one hides the list and keeps the old `dataList`. `MyReviewActivity` uses a different `com.dangdang.request.ReviewListRequest`, built from a page index. Only the package tells the two apart.

I could leave the names alone and write fully qualified class names, but that keeps the confusion. Instead I am renaming the reply fetcher to `ReviewDetailRequest` in the `productqa.question` package, with its accessor called `getReplies()`. The paged one becomes `MyReviewRequest`. The callback, `MyQAReviewActivity` and `MyReviewActivity` each need their import and request variable types updated. Any other code that imports either old class still needs a look.

Tests should check three things. Replies still fill `pendingList`. An empty or null result still keeps the previous `dataList`. First-page loading in `MyReviewActivity` still turns on the loading indicator.